The activation "LansaRa" view no longer lines up with the shared view infrastructure it depends on. The binder-list base class and the lazy-value type now live in the `binding` and `lazyinit` packages instead of their old locations. The base list exposes its entries under a different name, and `BaseMviView` now expects the renderer through an explicit getter method rather than a property. As it stands, this view does not compile against those libraries. Update it so it builds and keeps rendering every part of the model in the same order as before.

At the moment `LansaRaViewImpl` imports `BinderList` from `gq` and `LazyValue` from `v50`. Its private `CompositeBinder` extends `BinderList` and fills the inherited `binders` collection with seven binders, from the title down to the subtitle. It then walks that same collection in `render`. The renderer reaches `BaseMviView` through an overridden `renderer` property backed by `stateLazy`, which `LazyFactory.create` builds lazily from `createBinder()`. The shared code has moved out from under this file: `BinderList` is now in `binding` and `LazyValue` is in `lazyinit` next to `LazyFactory`. The list field is now called `renderers`, and the base view declares `getRenderer()` as a function. Each of these breaks compilation here.

My fix is to follow the new API rather than bridge it. I'll repoint the two imports, rename every use of `binders` to `renderers` in both the setup and the render loop, and turn the property override into an override of `getRenderer()` that returns `stateLazy.value`. I could add a local alias property or keep a `renderer` getter, but an override has to match the base declaration exactly, so a property would not override the method. An alias would only hide the rename. The order of the binders stays as it is, and so does the lazy creation, so the composite is still built on first access and not during construction. I'm leaving the loop variable named `binder`, since it doesn't affect behaviour.

Other views that extend `BaseMviView` or `BinderList` probably need the same edits, and I'll check them. A test should confirm that `getRenderer()` returns the same instance on repeated calls, and that `render` reaches all seven binders in their registration order.